The category service's children lookup is named `getChilds`, a misspelling that shows up in the interface, its implementation, and every screen that calls it. It should be renamed to the correct English `getChildren` so the API reads properly. Its behaviour, including returning null, must stay the same.

Today `ICategoryService` declares `getChilds(Category)` and `CategoryService` implements it. For an id of 0 it returns null, not an empty list. Callers rely on that distinction. In `CatalogFragment.openCategory`, a non-null result opens the submenu even when the list is empty, and null opens the product list. The drawer fragment and the drawer adapters use the same null test to decide on the submenu arrow and the click callback. So this is a pure rename, and the null-versus-empty contract has to carry over unchanged. I am not adding a deprecated alias, because that would keep the misspelling alive in the interface.

Every call site has to move together, or the build breaks. That covers the interface and its Javadoc, the implementation, `CatalogFragment`, `DrawerFragment`, `CatalogRecyclerAdapter`, `DrawerRecyclerAdapter` and `DrawerSubmenuRecyclerAdapter`. Any other implementers or mocks of `ICategoryService` probably need the same rename and still need a look. I am leaving local names such as `childs` in `DrawerFragment` alone. A test should pin down that `getChildren` still returns null for id 0 and a list for real parents.